The impex pipelets and validators pass bare integers such as 1, 2, 8 and 16 as the severity argument to logMessage. A reader cannot tell from the call which level is meant without looking up the logger's numbering. That makes it easy to log an error as debug or the other way round, and such a slip is hard to catch in review. Every call site, starting with OpenFilter, should name the severity it means. Logging behaviour must stay exactly as it is today: the same messages at the same levels, with the same return codes.

In OpenFilter, execute logs the skip-execution notice and the "no filter" and "filter class" notes with level 8. Every failure path logs with level 1: a missing StreamID, an output stream that cannot be found, a missing FilterID, the IOException when connecting the pipe, a filter class that cannot be instantiated, and a failed prepare. The codes only have meaning if you already know the ImpexLogger scale. The same pattern repeats in SQLLDRPrepare, SQLLDRFinish, NoneConvert, the CloseURL-style pipelet, ElementValidatorCustomAttribute and ElementBulkerORMVariationType. Those also use 2 for warnings and 16 for verbose tracing.

I want every literal replaced by a named constant on ImpexLogger: LOG_ERROR for 1, LOG_WARN for 2, LOG_DEBUG for 8, LOG_VERBOSE for 16. I could add local constants in each pipelet, or a shared helper such as logError(...). Local constants would scatter the mapping across many classes and could drift from the logger's own scale. A helper would change method signatures for no gain. Constants on the logger type keep one source of truth, and each call stays a one-token edit. The new names must evaluate to exactly the old integers, or filtering by level will silently change. I need to confirm that ImpexLogger declares these four constants with those values, and add them if it does not.

There are a few mechanical edges. Some classes, ElementBulkerORMVariationType for one, do not import ImpexLogger yet and need the import. In files where the logger is reached through a different variable, such as log instead of logger, the constant is still referenced statically through the type. None of the return values change: 1 and 2 in OpenFilter, SQLLDRPrepare, SQLLDRFinish and NoneConvert, PIPELET_NEXT and PIPELET_ERROR in the CloseURL-style pipelet. Those return codes look similar but are unrelated to log levels, so I must not touch them. Where a log argument and a return value sit next to each other, I have to be careful to edit only the first argument of logMessage. Other files in the impex area probably have the same literals and should get the same treatment in one sweep.

This is a pure refactor, so a test should fix the level-to-value mapping: assert LOG_ERROR == 1, LOG_WARN == 2, LOG_DEBUG == 8 and LOG_VERBOSE == 16. A behavioural check on OpenFilter with a stub logger would also help. It would confirm that a missing StreamID still records an error-level "OpenFilter_E_TARGETID_NS" and returns 2. It would also confirm that the skip path still records a debug-level "SkipExecution" and returns 1.